The straight-line shortcut check in the collision-aware navigator is hard to read and easy to break. In the block-walking loop, the variables named startX, startY and startZ actually hold the per-axis step, dx and dy hold the first block index on each axis, and j holds the per-axis direction scaled by the interval. Anyone tracing the ground and hazard checks is misled about which value is a step and which is a position. The variables should carry names that match their roles, with the navigator's behaviour left exactly as it is.

The method walks the blocks along a direction the way a voxel traversal does. For each axis it works out a step of plus or minus one, an end index, a previous index, an inverse-direction crossing time in invDir, and a value in j equal to the axis component divided by interval. Each iteration picks the trigger axis, advances startCoord by dt times j, recomputes prevIndex, and then scans a slab of blocks: x from dx toward endX, z from the trigger-dependent start toward endZ, and y from dy toward endY. It rejects the shortcut if a block is not passable, if the ground under the lowest layer at dy - 1 is water, lava or open, or if the path weight of the column starting at dy with height endY - dy is too high.

The logic is fine. The trouble is the naming. startX, startY and startZ are set from step[0], step[1] and step[2] and are only ever used as loop increments and to offset the end bounds, so they are steps, not starts. dx and dy are the first indices of the x and y ranges, not deltas. j is the direction per unit of interval, probably a normalised direction if interval is the length, and the bare name says nothing. The ground check reads as "dy - 1", which looks like a delta arithmetic bug even though it is the block under the first layer.

I am renaming without restructuring. The step values become stepX, stepY and stepZ, the first indices become startX and startY, and j becomes unitDir. I could also pull the z start into its own variable for symmetry, or fold the three step locals into direct reads of step[], but either is a larger edit than the confusion calls for. Keeping the locals and the loop shape identical means a reviewer can confirm the change is behaviour-neutral by comparing names alone.

The one trap is the name reuse. startX and startY already exist as the step variables, and Java does not allow an inner declaration to shadow a local in the same method. So the step variables must be renamed first, and every use follows: the end bounds endX, endY and endZ, the three loop increments, the x loop's initialiser, the y loop's initialiser, the y coordinate passed for the ground check, and the start y and height passed for the hazard check. Missing one use of dy in those two calls would fail to compile. invDir, tMax, the trigger-axis choice and the passability and weight tests need no change.

Since nothing is meant to change in behaviour, a test should pin down that outcome. It should run the shortcut check over a fixed set of terrain cases: clear flat ground, a gap over open air, water and lava under the path, a blocking block mid-line, and a costly node. The results should come out the same before and after. In particular, the ground check must still look one block below the first y layer, and the hazard query must still cover the full height from that layer to endY.